On the support vote writing screen, once a vote option has been picked for one artist and the user then switches to a different artist, the earlier choice can carry over. Submitting would send a vote with an option that was never chosen for the new artist. Switching artists should leave no option selected, so submitting without a new choice is rejected with the empty-parameter error and no vote is created or charged.

The support vote write flow in SupportVoteWriteAcitvity lets the user set a date, pick an artist through FavoriteActivity, and then pick an option button such as btn_item1. The option is validated for the artist who is selected at that moment. When the artist is then changed, the chosen option is probably still held in the activity's state, so tapping btn_write would send it for an artist it was never chosen for. I want a UI test in MallTest that covers this path from start to finish before touching or confirming the activity logic. The fix itself, probably clearing the option when a new artist comes back, still needs a look in the activity.

The test should record the support_votes count and the fan's vr3 balance first. It then opens the write screen and waits until tv_price reads "-100", so the screen has loaded. It sets a date 40 days ahead through the DatePickerDialog, picks Bella, taps btn_item1, then picks Chris and submits without choosing an option. It should assert three things: the toast equals error_empty_parameter, the support_votes count is unchanged, and vr3 is unchanged. Checking only the toast would miss a case where the request is still sent. I use a local pick helper so the two artist selections go through the same search-and-tap path.